The register-validate call should match the rest of the network layer now that NetworkResult carries its response type. The old repository call does not fit that typed setup. Registration validation should still show loading and then a typed ValidDataResponse result, without casts.

Right now RegisterValidateCoroutine calls repository.registerValidate(request = requestParams), moves it to Dispatchers.IO with flowOn, and collects into a FlowCollector<NetworkResult<ValidDataResponse>> that runs in the caller's context. The other fetch tasks are moving to typed NetworkResult values: cart list, review list and dashboard results get concrete response types, and other collectors move from raw NetworkResult to NetworkResult<*>. Register validate needs to follow the same shape. I will build a flow<NetworkResult<ValidDataResponse>> whose body calls the registerValidate function in app.repository.coroutines with the repository and requestParams. That function probably emits into the surrounding FlowCollector receiver, similar to LoginCoroutine, which takes a typed collector.

The flowOn(Dispatchers.IO) and the collector stay exactly as they are, so only the upstream moves to IO. One risk is that registerValidate does not emit through the flow block's receiver. In that case the flow would finish with no values and the view model would never update. I need to confirm what it does before relying on it. A test should check that the collector first receives the loading emission and then the typed result for the given requestParams.